Several screens, including the offer list, the acquisition-source picker, the notification-permission dialog and the personal-info page, build their rows and spacers through `RowKt` and `SpacerKt` in a `p1` package. Those entry points have unclear one-letter names (`a`, `b`). The matching scope types (`RowScope`, `RowScopeInstance`) already come from the standard Compose foundation layout package. I want row measurement and spacers to use the standard, clearly named foundation layout entry points instead. The code should read plainly, and rendering, sizes, gaps and alignment must stay exactly as they are now.

Today the offer list composables build a row by calling `RowKt.b` with a start arrangement, a vertical alignment, the composer and a change flag of 48. The result is passed to the usual node setup: key hash, composition local map, materialized modifier and `Updater` calls. Gaps come from `SpacerKt.a`, which receives a sized modifier or a `rowScope.weight(companion, 1.0f, true)` modifier, plus the composer and a flag of 6 or 0. Both helpers are imported from `p1`. `RowScope`, `RowScopeInstance` and `ColumnScopeInstance` come from `androidx.compose.foundation.layout`, so each block mixes two naming worlds. From `a` and `b` alone it is unclear which one draws a spacer and which one builds a measure policy.

The need is readability and consistency, not a behaviour fix. Anyone reading the price row, with a title, a weighted spacer and a subtitle, has to know that `SpacerKt.a` means "spacer". The plan switches the two imports to the foundation layout package and calls `SpacerKt.Spacer` and `RowKt.rowMeasurePolicy`. I still need to confirm that these resolve to the same Composer-taking signatures the current calls use: a modifier, a composer and an int for the spacer, and an arrangement, an alignment, a composer and an int for the measure policy. The arguments stay as they are, including the 48 and 6 and 0 flags. Changing a flag would change how skipping and stability are handled for the modifier slot.

I could also move `ColumnKt`, `SizeKt`, `PaddingKt` and `RoundedCornerShapeKt` in the same pass, since they sit in `p1` and `w1` and also use terse names such as `ColumnKt.a`, `SizeKt.v` and `SizeKt.y`. I am keeping this step to rows and spacers. Those other helpers appear in far more call sites across the project, and each needs its own signature check. A narrow, mechanical step is easier to review, and it leaves `ColumnKt.a` in the coach-mark card's inner column untouched for now.

The edge cases are the call sites whose meaning depends on the arguments rather than the helper. One spacer in the offer card takes `borderWidth` as one of its two sizes, and the comment above it says that changing the border width also changes the gap. That coupling must survive unchanged. The weighted spacer in the price row has to keep `fill = true` and flag 0, or the subtitle would stop being pushed to the end. The 8 dp spacer beside `AuthPaywallCoachMark` keeps flag 6.

The same swap has to happen everywhere the `p1` row and spacer helpers are used. `AcquisitionSourceScreenKt` has a spacer inside a replace group, shown only when a description is present, and another between options while `index` is below the last index. `AskNotificationPermissionDialogKt` has the 20 dp gap between its buttons. `PersonalInfoCollectionPageKt` has the 0.5 dp divider spacer with a background. Further files probably also use these helpers. Once everything is migrated, I should search for remaining `p1.RowKt` and `p1.SpacerKt` imports, because a mixed state would compile but defeat the point of the change.

A test should pin down that layout is identical. In the offer card, the gap next to the name should match `borderWidth` by 8 dp, and the price row should put the subtitle at the trailing edge with the weighted spacer taking the remaining width. The coach-mark card should keep an 8 dp horizontal gap before its weighted column, and vertical centring in the rows should be preserved. A screenshot or semantics-bounds comparison against the current rendering would catch any signature mismatch that silently changes sizes.